Navigation requests are spread over several differently named holders: JumpsViewModel.events, EventChannel.backStack, vm.items and requests. Edit-jump and edit-session actions should push onto the same LogbookViewModel navigation stack that the bottom bar reads. That way, what screen appears matches the selected tab, and navigation state lives in one place.

Right now StateUpdateAction handles kind 1 by casting its owner to JumpsViewModel and adding an EditJumpRequest built from the NumberedJump's jump id to events. Any other kind adds an EditSessionRequest built from the Session's id to the same list. Kind 0 only calls setValue on a MutableState with a JumpEntry's key. Meanwhile the bottom bar decides its selected tab from the last entry of a separate back stack. So a request queued here is not part of the stack that the tab selection reads. I am making LogbookViewModel own one navigationStack and pointing every producer at it, this action included. I am not keeping an adapter between the old lists, because two lists that can disagree are the real problem.

Every place that passes or casts the owner has to move to LogbookViewModel at the same time. That covers JumpsScreenContent, JumpsLazyContent, ScreenContentLambda and saveItem. If any one is missed, the cast in this action throws ClassCastException at runtime. The class comment also needs updating. A test should check that kind 1 and the default kind each append exactly one request, with the expected id, to navigationStack. It should also check that kind 0 still only sets the state.